The LiveData observer classes reach into activities and fragments through static relay helpers that take the host as an argument and only forward to a stored observer field. This indirection is hard to follow. Observers should dispatch straight to meaningfully named handlers on the host.

ActivityStateObserver switches on activityType and casts the emitted value to Pair before handing it to a static helper on the matching activity. The anti-flicker case calls AntiFlickerActivity.handleConfigState, which is probably a thin forwarder into a listener kept on the activity. The default case calls a static SwitchEncodeActivity.handleSwitchResult that takes the activity as its first argument. ZoneActivity shows the pattern plainly: it keeps Observer fields only so its static handleX methods can call onChanged on them. That is the indirection I want to remove across the observers.

For SwitchEncodeActivity I make handleSwitchResult an instance method and call it on the cast activity, as the zone, car-mark and sleep observers now do. AntiFlickerActivity stays a static call but is renamed to onSetConfigState, and its item listener moves to onRateSelected. Making it an instance method may cascade further into that activity, so I keep this step small.

Every activity needs matching method signatures and visibility, and the calls have to compile from the observer's package. The Pair cast and the dispatch order stay as they are. A test should check that each activityType routes the same Pair to the same handler behaviour as before.